The feed adapter checks the HIDE_TIME_FROM_FEED setting through an unclear helper, `f5.d_2.a`, which hides the fact that it is only a null-tolerant equality test. This should become a clear, standard equality check, matching the rest of the codebase, with the time label's visibility unchanged.

The feed holder decides whether the time label shows. It hides the label only when `AppConfig.isFeedEnabled()` is true and the HIDE_TIME_FROM_FEED value equals "1". Otherwise the label stays visible. That equality goes through `f5.d_2.a`, a name that says nothing. Other adapters, QuizFragment and TaskRunnable are moving the same kind of calls to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNull`, `throwUninitializedPropertyAccessException`). So here I use `Intrinsics.areEqual` and import it, and the call reads as what it is.

I could use `"1".equals(...)` instead, as QuizFragment already does elsewhere. I keep `areEqual` so it matches the sibling call sites and so the argument order and null handling clearly stay the same.

The edge case is a null setting. It should compare unequal and leave the label visible; I assume `f5.d_2.a` already behaves that way, and that needs confirming. A test should pin four cases: feed disabled means visible, enabled with "1" means GONE, enabled with "0" means visible, and enabled with null means visible.